Across several activities, including the space product chooser, the view lookups still cast every result of findViewById, for example (TextView) findViewById(...) or (RelativeLayout) toolbar.findViewById(...). The project now compiles against an SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the binding code and raise lint and IDE warnings. Remove these redundant casts throughout the activities so the binding code is shorter and the warnings go away. Behaviour must not change: every field and local gets the same view it gets today.

In SpaceProductChooseActivity, two methods look up views. clearToolbar inflates R.layout.toolbar into the toolbar, then fetches the title TextView, the back RelativeLayout and the right RelativeLayout through toolbar.findViewById. bindViews fills about thirty fields from findViewById: the purchase Button, four plan RelativeLayouts, the space, discount, original-price and price TextViews for each plan, and the order-info layouts and labels. Every one of these calls carries an explicit cast to the target type.

These casts come from the time when findViewById returned a plain View. Now it is declared generic and returns T extends View, so the compiler infers T from the field or local being assigned. The casts add nothing and produce "redundant cast" warnings. Other activities have the same pattern, including ClassChargeActivity, IDVerificationActivity, IDApplictionDetailActivity and SpaceProductBuyActivity. I want to clean all of them the same way, so the codebase is consistent and not fixed piecemeal.

The simplest fix is to drop the cast and keep the assignment target as it is. I could also switch to view binding or a helper that wraps the lookup. But that means layout, build and structural changes for no behavioural gain, so a mechanical cast removal is the right scope. I also keep local declarations with their explicit types, such as RelativeLayout backBtn and rightBtn. Changing them to var or View would lose the inference target and change what the locals can do.

Type inference only works where there is a typed target, so there is an edge case. A cast used inline as a receiver, such as ((TextView) toolbar.findViewById(...)).setText(...) in IDVerificationActivity, has no assignment to infer from. Removing that cast would make T resolve to View, and setText would not compile there. I leave those inline casts alone. In this file every lookup assigns to a field or typed local, so all casts can go. Runtime behaviour is the same either way. With a cast, a wrong widget type fails with a ClassCastException at the cast. With inference, a wrong type still fails with a ClassCastException at the assignment. So a layout whose view type does not match its field fails the same way as before.

Nothing else needs to change for this file. The fields keep their declared types, the IDs are unchanged, and clearToolbar still hides rightBtn with View.GONE and wires backBtn to finish(). For the remaining activities I need to repeat the same edit and keep any cast that sits in a receiver position. Generic findViewById needs compileSdk 26 or higher. The module probably already targets that, but I should confirm it in the build configuration before relying on inference.

No new logic is introduced, so testing is mostly compile-level. The build must succeed and lint must no longer flag these redundant casts. As a smoke check, open the space product chooser and confirm the toolbar shows the expansion-capacity title, that back finishes the activity, and that the right button stays hidden. Also confirm the four plan blocks and order info render and respond as before. That would catch a lookup that now resolves to the wrong widget.